The cropper screen keeps the decoded page image in a field called `selectedWallpaper`, even though the app deals with pages, not wallpapers. The details screen has the same leftover wording, and it also counts pages under a "tips" name. The image-handling code should use the app's own vocabulary so readers are not misled. Behaviour must stay exactly as it is.

In CroperActivity the bitmap decoded from "images/" plus `selectedDesignImageName` is stored in `selectedWallpaper`. That field is handed to `croperImageView`, bounds the crop rectangle through `intersect` against its width and height, and is the source for `Bitmap.createBitmap` when building `croppedPage`. The name probably carries over from earlier wallpaper-style code. Everything around it already speaks of pages: `croppedPage`, `viewToPage`, and the "Page #" title in the details screen. I'll rename the field to `selectedPage`. Its type, its visibility and every place it is used stay as they are. The field is package-private, so before renaming I need to check that nothing outside this class refers to `selectedWallpaper`.

DesignDetailsActivity should change in the same pass so the two screens agree. Its local `selectedWallpaper` becomes `selectedPage`. `totalTipsCount` becomes `totalPagesCount`, and the wrap-around comment has to be updated too. The forward and backward wrap logic and `AppConstants.TOTAL_ITEMS_COUNT` stay untouched. Renaming the constant would reach further than this cleanup needs. This is a pure rename, so no new test is needed. It just has to compile, and existing crop and page-navigation behaviour, including wrapping at the first and last page, should be unchanged.